In the train filter popup, the checked state of the filter options does not stick. The high-speed-only mode forces "动车" and "快速" on every redraw, and the user's own choices are lost. The choices should persist, with high-speed mode starting from the right defaults.

Right now TrainFilterAdapter recomputes each content row's checked state in its bind code. It marks the item checked only when the value is "动车" or "快速" and isHigh is true, and it clears every other item. Any setChecked made elsewhere, such as from a user tap or a list restored from cache, is therefore overwritten the next time the row binds. Also, "快速" does not match the high-speed filter the list should begin with, which is "高铁城际,动车".

I'll drop that override so the adapter only reflects item.isChecked(). The popup should set the initial state once, where it builds each option in the list. There it will check "高铁城际" and "动车" when isHigh is set. The isHigh doc comment in the adapter needs updating to match.

On confirm, the popup should store the list under "trainList" rather than "sortBeanList", probably so it stops sharing a key with another filter. Whatever code restores the list on the next opening still needs a look to confirm it reads the same key.

A test should confirm three things: a tapped option stays checked after rebinding, high-speed mode starts with exactly those two options checked, and nothing is pre-checked when isHigh is false.